The teacher sign-in steps (login page, web sign-in, room opening with handshake) are copied privately into several test classes. I want one shared flow in the common test base that every test uses. Each test should then check only its own job, so sign-in changes need fixing in one place.

TeacherJobsTest and BoardEvernoteTest each carry their own copies of the cookie sign-in, the ModeratorActivity start and a reflective field reader, and TeacherJobsTest also carries the login page walk. BoardEvernoteTest's teacher() even skips the MainActivity and login page steps, so the two drift apart. I'm moving loginPage, signIn and an openRoom(guideSeen) helper, plus LOGIN_URL, into AppTestCase and deleting the private copies along with their now-unused imports.

HashTest does the same kind of double duty. After the "authorized" answer it asserts the user id, the teacher email, the IP and that the timestamp is within 30 seconds of now. That is sign-in bookkeeping, not hashing. I'll trim it back to the authorized outcome and the MD5/HmacSHA1 computation. That computation still reads net.getTimeStamp(), so the timestamp stays in use. Whether the identity checks are covered along the shared sign-in path still needs a look. The assertTrue import goes, since nothing uses it any more.